CheckPairedDevicesTask.run copies its application field into a local named globalApp before using it. The alias adds nothing, needs an extra Application import, and makes the task harder to read. I want the task to use its field directly, with behaviour unchanged.

Right now run() copies this.application into a local globalApp. It then uses that local for three things: fetching paired devices through CommonUtils.getPairedDevices, checking CommonUtils.isFileTransferEnabled, and calling CommonUtils.startBleAdvertiseIfVisible. Nothing reassigns or shadows the field, so the copy is pure noise. Because of it, the file also has to import android.app.Application. Sibling runnables like EntryDeleteTask, UpdatePairedDevicesTask, UpdateBleNameTask and RefreshBleDevicesTask have the same local-copy habit, so I'm cleaning that up across them to keep things consistent.

I'll reference application directly and drop the now-unused import. The branch order stays the same. If paired devices are non-null and non-empty, advertising starts. Otherwise, if file transfer is enabled, advertising still starts. Otherwise the AppLog warning is logged and nothing starts. A test should cover all three branches and check that startBleAdvertiseIfVisible is called only in the first two.